The abstract methods on AnnualPatternData declare their parameters with placeholder names such as p0, p1 and p2. Anyone writing a subclass, reading the Javadoc or relying on IDE hints cannot tell what each argument means. For example, it is unclear that the int in valueAt is a unit system, or which boolean in loadData does what. Please give these parameters descriptive names that match how the class uses them elsewhere. The method signatures, argument order, types and behaviour must stay exactly as they are, so existing callers and subclasses keep compiling unchanged.

Several abstract declarations in this class use meaningless parameter names. These are valueAt, fillValues, fillFlags, loadData, fillContainer, readData, writeData and setStored. The concrete code around them already suggests better names. The class keeps a unitSystem field that getUnitSystem returns. The convenience loader calls loadData(filename, true, false). The step-based valueAt overload forwards a HecTime and an int. The containers and arrays clearly hold values, flags, times and a TimeSeriesContainer. I want the declarations to carry that meaning so implementers do not have to guess.

For loadData I use filename, useExternal and notifyListeners. The filename name is consistent with the caller. The two boolean names are my best inference of their roles, and I should check them against the implementing subclasses before settling on them. valueAt's int becomes unitSystem to match the field. fillContainer gets container, times and values. readData and writeData get times and values. setStored gets stored.

I limit this to renaming. Java parameter names are not part of a method's signature, so overrides in subclasses keep compiling whatever names they use, and so do all call sites. Nothing about types, order, final modifiers, annotations or behaviour changes. Because of that there is no new behaviour for a test to pin down. A full compile of the project and its subclasses is the check that matters. If any Javadoc on these methods refers to p0 or p1, it needs updating to the new names. Subclasses could optionally adopt the same names for consistency, but that is not required.